When a clipboard import on the routing settings screen gets text that is not a JSON array of rulesets, the screen pops a short "import failed" toast. We want a bad paste to leave the rulesets untouched and stay quiet, with no message, keeping clipboard import as simple as export.

Right now `RoutingSettingsViewModel.importJson` parses the clipboard with Gson into an array of `RoutingRuleset?`. If parsing fails or yields null, it returns false. Otherwise it stores the non-null items with fresh UUID ids and returns true. The only reason for the Boolean is so `RoutingSettingActivity` can show a Toast with `routing_settings_import_failed` on false. Since the failed case should simply do nothing, the Boolean has no consumer left. I'll make `importJson` return Unit and bail out with a bare return when parsing gives null. The activity callback then becomes a single call, and the Toast import goes away.

I could keep the Boolean and just ignore it at the call site. But that leaves an unused contract, and the doc comment would still promise a result. The string resource may become unused now, which still needs a look. In the test, the `assertFalse` checks have to go. What it should pin down is that "", "not json" and a lone object leave both the stored rulesets and `rulesetsFlow` equal to the original list.